Today only the map opens a hospital's detail screen with the full set of emergency-room data. The new emergency-room list and the ASL monitor screen also need to open that detail screen, and they must hand it exactly the same values under the same keys. Otherwise the detail page shows different or missing waiting times and patient counts depending on where the user came from. The map's location-permission check should also stop depending on the support library's compatibility helper, while still asking for location access the same way.

When a marker's info window is tapped, the map activity builds an Intent for Dettaglio. It then loops over listaps and, for each entry whose getPresidio_ospedaliero() equals the marker title, puts about thirty extras straight into the intent. Along the way it copies the white, green and azure visit times into the fields whiteTime, greenTime and azureTime before putting them. The list of emergency rooms and the ASL monitor now need to open Dettaglio too. If they copy this block, three copies of the key list will drift apart, and Dettaglio reads these keys by name.

I will pull the whole block into a public static method on the map activity. It takes the Intent, the ArrayList of ProntoSoccorso and the index, and it reads the times straight from the getters. The marker loop then calls it, and MonitorPSAsl can call Mappa.putExtrasProntoSoccorso(i, listaps, position) after putting title and before adding monitorPSWeb and urlMonitor. That caller adds title, monitorPSWeb and urlMonitor. Making the method static means callers need no instance of the map activity. Keeping the list-and-index signature lets the body stay as it is, and the marker loop already holds exactly that. Passing a single ProntoSoccorso would be tidier, but it would mean rewriting every line, and I want the move to be mechanical. I could also move the method onto ProntoSoccorso or into a utility class. That would touch more files for no gain right now.

The block puts "pazientiAttesaAzzurro" and "pazientiAttesaArancione" twice, once in the main run and again under the "aggiungo i nuovi campi" comment. Both times the value comes from the same getter, so the second put only overwrites with an identical value. I will leave that alone so the set of keys stays the same. The loop's own comment already notes that a later matching entry overwrites an earlier one, because the keys are the same. That behaviour stays, since the helper is still called once per match. Once the loop stops assigning whiteTime, greenTime and azureTime, I still need to check whether anything else in the class reads those fields. If something does, it would now see stale or default values.

The location code currently goes through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The rest of the file no longer uses android.support.v4.app, so I will drop that import and call the Activity's own checkSelfPermission and requestPermissions. The condition stays the same: if neither fine nor coarse location is granted, request fine location with request code 1 and return, which skips the network lookup on that pass. The Activity versions exist only from API 23. So I need to check the project's minimum SDK, because on an older device these calls would fail rather than simply pass.

The new list activity has its own location handling. Something should look at whether it uses the same permission pattern, so the two screens behave alike when permission is missing.

A test should open Dettaglio from the map, the list and the ASL monitor for the same ProntoSoccorso and compare the extras bundles. Every key the helper writes must be present with equal values in all three. The monitor's bundle should additionally carry monitorPSWeb set to true and urlMonitor. A second check should confirm that with both location permissions denied, the map requests fine location once and does not fall through to getLastKnownLocation.